Exception handlers across the codebase report caught throwables through a fully qualified call, com.google.a.a.a.a.a.a.a(throwable), whose name is unreadable and says nothing about what it does. This hurts maintainability. Every handler should use one clearly named, consistent way to print the caught exception's stack trace.

In CellInfoUtils, the try block reads cell information such as getBaseStationId. Its catch (Throwable) block currently passes the throwable to com.google.a.a.a.a.a.a.a. Other classes call the same opaque method, either by its full path or through an import of the class a, then a.a(e). I can't tell the method's purpose from its name. Judging by how it is used, it probably prints the stack trace. The desugar runtime's ThrowableExtension.printStackTrace says that directly. So I'll switch every call site to it and import it by name. That keeps call sites short and avoids clashing with any local `a`.

The handler's behavior should stay the same. Execution still falls through to the synchronized block on cachedCellInfo, so the rough values keep their defaults when lookup fails. Every file that imported com.google.a.a.a.a.a.a needs that import swapped, or the build will break. A quick check should confirm no call site is missed and that the desugar runtime is on the classpath. A test should throw inside the lookup and assert that the cached info is still written.